The rating change listener's callback declares its parameters with opaque names, `f` and `z`. A reader has to work out that these are the new rating and whether the user made the change. Give them names that say what they carry, without changing behaviour.

`onRatingChanged` in `RatingChangeListener` receives a `RatingBar`, a float and a boolean, named `f` and `z`. It switches on `this.kind`. Case 0 hands the float to `CheckView.submitRating` for the target cast to `CheckView`. The default branch calls `onRatingChanged()` on a `RateGooglePlacesView` with no arguments. The existing comment says neither branch looks at the boolean, so a rating set in code also triggers the submit path. With parameters named `f` and `z`, that comment is the only clue to what they mean. I'm renaming them to `rating` and `fromUser`, matching the meaning of `RatingBar.OnRatingBarChangeListener`'s callback.

This is purely a rename. The one use of the float in case 0 gets the new name, and both branches keep their logic. I'm deliberately not starting to honour `fromUser` here, because that would change behaviour. The comment stays as it is. No other code should need to change, since callers only go through the interface. No new test is needed beyond confirming the project still builds.